The achievement helper no longer compiles against the reworked app layer. The application class now exposes its string, drawable and database helpers differently. The old analytics helper is being retired in favour of the shared analytics library. The "new achievement" toast string has a new resource name.

Achievements should keep working exactly as before, so the update needs to be done without any change in behaviour. That means the same names and thresholds, the same unlocking and saving of ids, the same toast, and an analytics event still sent each time an achievement unlocks.

Today the achievements class calls `App.getMyString`, `App.getMyDrawable` and `App.DB()` as plain static methods. `getAchivementName` and `getAchivementValue` are switches over ids 1 to 9, and any other id falls back to the first entry. `verificaConquista` reads the "Conquistas" value from the database, appends newly unlocked ids to the comma-separated list, and shows a custom toast built from `R.string.nova_conquista` and the achievement name. It then calls `Analytics.send("Conquista", name, null)` and writes the list back. `Analytics` needs no import here, probably because it lives in the same utils package.

The need comes from changes around this class. The other activities now call `App.Companion.getMyDrawable` and `App.OldDB()` and no longer import `Analytics`, using `WMAnalyticsManager` instead. That suggests `App` has become a class whose helpers live on a companion object, and that the old database accessor is now named `OldDB`. The toast string also appears to have been renamed to `achievementUnlocked`. I still need to check the resources to confirm that the new key exists in every locale and carries the same text. If it doesn't, the toast prefix will change.

One option is to annotate the companion members so that Java can keep calling `App.getMyString` directly. That would leave this file mostly untouched. However, the sibling activities already use the explicit `App.Companion` form, so I'll follow that pattern and keep every caller consistent rather than reshape `App` for one file. For analytics, I'll call `WMAnalyticsManager.Companion.sendEvent` with the same category, label and null third argument. I still need to check that `sendEvent` accepts a null in that position, because an argument that isn't nullable on the Kotlin side would throw at runtime on the first unlock.

Behaviour has to stay the same everywhere else. That covers the fallback for out-of-range ids in both switches and the parsing in `getAchivementValue`, where spaces are stripped so a grouped value such as "1 000" becomes 1000. It also covers the empty and "<null>" handling of the stored list, the comma joining through `Utils.isEmptyDB`, and the drawable name built as "medalha_conquista_" plus the id plus "_lista". None of this logic changes. Only the access paths do, so I'll keep the edit mechanical.

Other code may still reference `App.DB()`, `App.getMyString` or `Analytics` after this. Those call sites probably belong to other files in the same sweep, and I should search the project for them before calling this done. The `WMAnalyticsManager` import is the only one this file needs.

A test should pin down that ids 1 and 9 return their own names and thresholds while 0 and 10 return the first ones. It should also check that a threshold string containing spaces parses to the grouped number. For `verificaConquista`, crossing a threshold should append the id to the stored list, with a comma only when the list was already non-empty. The toast should read the achievement-unlocked string followed by ": " and the name. Exactly one analytics event with category "Conquista" and the achievement name as label should be sent for each newly unlocked id.